A snapshot's contents hold one version summary per object, but nothing reads the validation errors that an object's XML records on itself. Callers that check a snapshot before running or deploying it need those errors, one per recorded message id, from each version summary.

POVersionSummary today carries an id, a version id and the object itself through getPO(), typed as Object. For objects backed by XML, that object is a JDOM Element. Such an element records a validation error as a validationError child with a messageId attribute, but nothing exposes these children. Callers would have to cast and walk the XML themselves. I want a getValidationErrors() method that returns ValidationError values built from the messageId of each such child. ValidationError is a small client-side class that holds only the message id.

The method only looks inside the object when it is an Element. If the object is something else or null, it returns an empty list rather than throwing. A child without a messageId gives an error whose id is null. I build a fresh list on every call so callers cannot change shared state. A test should cover three cases: an element with two validationError children gives both ids in document order, an element with no such children gives an empty list, and an object that is not an Element gives an empty list.